After an image upload to the object store, the callback gets only the object key. It has no record of which bucket the object went into. Callers that store or later fetch the image need the full location, so the reported result should be the stored object's path, "bucket/key".

Right now the upload method in MinioUploadTask runs the multipart upload: it initiates, sends one PUT per 5 MB part, then POSTs a CompleteMultipartUpload to objectUrl with the uploadId. After that it returns objectKey, which reaches the callback on the main thread. The bucket was used to build objectUrl, but it is dropped from what callers see. Anyone who saves this value cannot find the object again without already knowing the bucket from somewhere else. The simplest fix is to return bucket + "/" + objectKey. That matches the /objects/BUCKET/KEY layout, and I can update the class comment to say the callback gets "bucket/key".

The other way would be to pass the bucket and the key separately to the callback. That would change the callback signature for every caller, so a single path string is less disruptive. The callback value still changes meaning, though. Every consumer probably needs a look, to check it does not prepend the bucket again or treat the value as a bare key. A test should pin down that a finished upload reports exactly "bucket/key", with a single slash between the two.